The InventoryResponse constructor that takes a bitmask of defaults names its last two parameters `mark` and `fg`. Those names say nothing about what they do, and its Javadoc refers to `fg`. Other model classes with the same kind of constructor are being given consistent, readable parameter names, so this one should match them. The bitmask parameter should read as a mask, and the ignored trailing marker should read as a marker. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

Right now InventoryResponse has a second constructor that takes the ten field values plus an int `mark` and a DefaultConstructorMarker `fg`. Each bit of `mark`, from 1 to 512, replaces one argument with its default, in declaration order. The string fields become null, inventoryItemType becomes 0, and isDeleted and isSelected become false. `fg` is never read. There's no bug here. The problem is that `mark` and `fg` are opaque, and the Javadoc has to explain them with those same opaque names.

The sibling models are settling on `mask` for the bit field and `marker` for the ignored DefaultConstructorMarker. Warehouse, ReportRevenueCostProfitEntity, DecimalFormatParam and FinancialReportBodyRequest all use that pair. I'll rename both here the same way instead of inventing new names or restructuring the defaults logic. A rename keeps the bit tests and the default values untouched, and it makes the classes read alike. I also need to update the Javadoc sentence so it says `marker` is ignored. The positional parameter types stay the same, so callers don't notice any change. Any callers passing positional arguments, probably generated or Kotlin-side default-argument calls, still match the signature.

Nothing else in this file needs to move. The ten value parameters already have descriptive names. A test could pin down that behaviour is preserved. Mask 0 should pass all arguments through. Mask 16 should zero inventoryItemType. Mask 512 should clear isSelected. Mask 1023 should give all defaults. The marker argument can be null without effect.